The response adapters declare their RESPONSE_NAMES key lists inconsistently. Some spell out `public`, some rely on the default, and a few are already private. Several sit on one overlong line, while others wrap at different widths. Lists that only an adapter's own fromJson needs are exposed to any caller. I'd like these declarations tidied so that visibility is no wider than needed and long lists wrap readably. Parsing behaviour must stay exactly the same, because each key's position drives which field it fills.

Today the top-level Data adapter declares `val RESPONSE_NAMES: List<String> = listOf("result")` with default public visibility. The Play adapter inside the edition item writes out `public val` across three wrapped lines. The UserChallengeItem adapter crams its twelve names onto a single long line. None of this is wrong at runtime. Each fromJson still calls selectName against its own list and branches on the returned index. The noise is cosmetic, but the wide visibility lets outside code depend on lists that are really local to one adapter.

I'll make the Data list and the UserChallengeItem list private and let the Data one infer its type. I'll drop the redundant `public` from Play's list and rewrap it, and wrap UserChallengeItem's list across lines. The comment above Data explains that nested objects shadow the name, so an unqualified RESPONSE_NAMES inside Result or Section already resolves to the innermost list, and making the outer one private changes nothing there. I'm leaving Play's list at default visibility instead of also privatising it. Something outside that nested object may probably read it, so I still need to check its callers before narrowing it. The same check applies to the two I do privatise: I need to search for qualified references such as GetHomeFeedSubscription_ResponseAdapter.Data.RESPONSE_NAMES, since a private member in a Kotlin object would break them at compile time.

The main risk in rewrapping is reordering or dropping a name. Play's list must still hold eleven entries with statsPlayerSeasonAverageScores last at index 10. UserChallengeItem must keep sortID before type, or "type" would land in sortID, as its comment warns. The same kind of cleanup is happening in the edition listing, pack listing and P2P order feed adapters. A test should round-trip a representative home feed payload and assert that every field lands where it did before, and the project must still compile.